The dual-SIM access classes are cluttered with dead code. In catch blocks and before intent launches, they build small Object arrays holding a tag, a label such as "getIMSI:simSlotPos", the slot number and the caught throwable, and then never use them. Nothing is logged or returned from these arrays. They allocate for no purpose, hide the real control flow, and make readers think diagnostics exist when they do not. Please remove this leftover noise across the SIM access implementations. Behaviour must stay exactly the same: the same return values, the same flags, and the same fallbacks when an exception occurs.

In this class, the SIM probe, the call-intent launcher, the IMSI lookup, the telephony manager getter and the SMS service getter all fill local Object arrays. Most hold this.tag, a label, sometimes the slot position boxed with Integer.valueOf, and sometimes the caught throwable. The probe's NoSuchMethodException and Throwable handlers instead build a one-element array with a "detect ... e=" string. None of these arrays is ever read afterwards. They look like the argument packs for a logging call that no longer exists, so they only allocate and add visual weight. The one array built before setFlags is not even inside a catch.

I am deleting them outright rather than wiring them into real logging. Logging would change observable behaviour. It would also need a decision on levels, and possibly on whether IMSI-related failures should be logged at all. That belongs in a separate change. The task here is a pure cleanup.

The edge cases are the statements that share these catch blocks. The NoSuchMethodException branch must still set simManager to null. The startActivity catch must still set rVal to false. The getIMSI and SMS-manager paths must still fall through to return null. The telephony manager getter must still return this.telephonyManager. After the deletions, several Throwable handlers are empty, and that is deliberate: they still swallow the exception as before. The SMS getter keeps its separate empty Exception handler ahead of the Throwable one. The intent setup keeps its "Subscription" and "Bluetooth" extras and the 268435456 new-task flag, along with the comment explaining it.

The same pattern appears in the sibling AbsDualSim subclasses: MsimTypeSimAccess, LegacySimAccess and MsimSimAccess. Those carry their own copies in directCall, getIMSI, getMSimTelephonyManager, getmMSimSmsManager and isSimStateIsReady, so I am cleaning them in the same pass to keep the family consistent. Because the removed arrays are purely local, nothing elsewhere should depend on them. Still, a compile of the module is the real check, since unused locals that vanish could expose an unused import or variable warning.

Any tests should pin the fallback behaviour:
- getIMSI returns null when reflection throws.
- The call method returns false when startActivity throws and true otherwise.
- Detection nulls out simManager on NoSuchMethodException but leaves it alone for other throwables.